When a song request in a live room is accepted with a success response, the app behaves as if nothing succeeded: no success feedback or tracking happens, and only the failure path ever runs. Accepting or refusing songs, individually or all at once, should show the correct success or failure outcome.

In `RoomMessageHandler`, messages with `respCode == 200` go into one large branch. Everything else falls to an else branch, and the song handlers live there. The `acceptSong` handler checks `respCode == 200` itself, to track "live_song_sucess" when `activity.isChatTabActive()`, and it also has a 10001 failure toast. Because it sits in the else branch, that success check can never be true. The existing comment says so: only the failure toast can appear. The refuse and "all" song messages are probably in the same position, though I still need to check each of them.

The smallest fix is to keep the song response types `acceptSong`, `refuseSong`, `refuseSongMsg`, `accetpAllSongMsg` and `refuseAllSongMsg` out of the 200 branch. Then they always reach their own handlers, which already deal with both codes. Moving those handlers into the 200 branch would split the success and failure logic. I must match the string `accetpAllSongMsg` exactly as it is spelled elsewhere, or that message type will not be routed. Tests should check three things. An `acceptSong` message with 200 fires the success tracking. One with 10001 still shows the failure toast. `ipForbidden` and other 200 types behave as before.